A bookmark added from the reading menu appears in the directory's bookmark tab, but tapping it does not take the reader back to where it was set. The directory should close and the reading page should open at the bookmarked position. For an online book, that means the bookmarked chapter and offset. Without this, a bookmark is just a label that can be seen but not used to return to a spot, so bookmarking is of little use.

In `ChapterViewActivity`, the bookmark tab's list gets a `BookmarkListAdapter` and the activity registers itself as the list's item click and long-click listener. The adapter groups bookmarks by chapter, so list positions probably do not map one-to-one onto marks. A bookmark row hands its `Mark` out through a listener on the adapter, and nothing is registered there, so the tap goes nowhere. Rather than rebuilding the mark from the `ListView` position, I want to take the mark the row itself hands over. So I set an `ItemCallback` on the adapter whose `onItemClick` passes the item to a new `finishWithBookmark`. Its `onSuccess` and `onFailure` stay empty.

`finishWithBookmark` should behave like the other finishing paths in this activity. It calls `saveReadPosition()`, puts the mark's start point into the result as "resultBookmark", sets `RESULT_OK` and finishes. For online books, a position alone is not enough. When `onlineTag` is non-null and the mark is a `UserMark`, I set the tag's fetch chapter id from `getCurChapterId()` and its start point from `getChapterOffset()`, then send it back as "resultOnlinetag". A local book, or a mark that is not a `UserMark`, gets only the start point. I still need to check that the reading page reads these extras from the directory result.

The reading page also gains an "add bookmark" menu item, so the menu grows to six entries with new strings and a drawable. A test should add a bookmark from that menu on a plain text book, open the directory, and tap the row in the bookmark tab. It should then check that the directory finishes with `RESULT_OK` and that the reader lands back at the bookmarked position.